The country war code is full of bare numbers that carry meaning. Log detail types 1, 2 and 3 are among them, and so are camp 0 and camp 5, city types, task keys, item ids and event ids. A reader has to guess what each number stands for, and a typo compiles silently. Each of these values should have a readable, shared name, and behaviour should not change.

In CWLogDetail the three factory methods stamp raw integers into type. seizeCityLog writes 1 and attaches a fightLog. The ally set-up builder writes 2 with a camp and leaves fightLog null. disMissLog writes 3 and sets only the time. The comments already have to explain "type 2" and "type 3", which shows the numbers say nothing by themselves. The same problem runs through the other country war classes: camp 5 means neutral, camp 0 means no camp assigned, and there are task record keys, item ids for the siege and migrate orders, city types and event ids.

I'll point everything at named constants on GDCountryWar, grouped as LogType, Camp, TaskType, ItemType, CityType and EventType. A shared config class lets the server and its readers agree on one name. An enum would change the stored int in Mongo and the API field. The values must stay exactly the same, because existing documents and clients compare on the integers. A test should pin LogType to 1, 2 and 3, check that each factory sets the matching constant, and check that the fields each type leaves unset are still left unset.